When a student or teacher opens a video in the player, from the recommended list or a course page, the materials tab stays empty even when the video has documents attached. The player should list the video's documents, such as a lecture PDF, so viewers can find them.

Right now every path into PlayBackActivity passes only loose strings: videoID, fileUrl, title and teacherID. In this activity there are three such launch sites. StudentCourseActivity and RecomFragment build the same kind of intent. The player's material tab probably reads the video's document list from the full video model, and it never gets one, so it shows nothing. Rather than add another string extra per field, or have the player refetch the video by ID, I'll put the whole videoModel on the intent under the key "videoModel". That way the material fragment gets everything the list screen already holds. This relies on the model being Serializable or Parcelable, which I still need to check. I'll keep the existing extras so nothing that reads them breaks.

All three launch sites here need the extra, and so do the ones in StudentCourseActivity and RecomFragment. A Robolectric test should open the first recommended video, build PlayBackActivity from the started intent, and switch to the materials radio button. It should then assert that the MaterialFragment shows exactly one row, titled "标题： 函数讲义.pdf".